The confirm button's tap handler calls scene2d action and actor methods by short, unclear names (`a.a`, `a.b`, `confirmButton.a`) that don't match libGDX's public API. The game UI code therefore doesn't build against the standard library. The handler should use the real API and keep the same pulse-then-confirm behaviour.

Today `ConfirmButtonListener` imports `com.badlogic.gdx.scenes.scene2d.a.a` and, on a tap while `confirmButton` is not selected, does three things. It marks the button selected. It queues a two-step scale to 1.15 and back to 1.0, each step taking 0.1. It then queues `ConfirmRunnable` to run after 0.3. The single name `a.a` covers three jobs depending on its arguments. With two actions it means sequence. With a float and an action it means delay. With a runnable it means run. `a.b` is a scale-to, and the actor's `a` adds an action. I map each call to `Actions.sequence`, `Actions.delay`, `Actions.run`, `Actions.scaleTo` and `addAction` from `scene2d.actions.Actions`. I keep every number and the selected guard as they are. I don't write a local wrapper, because that would keep the unclear names alive.

Many other listeners repeat this pulse-and-delay pattern, and one uses a bad `Gdx` import. They all need the same mapping so the package compiles as a whole. A test should pin down three things. A first tap selects the button and queues both actions. `ConfirmRunnable` fires once after 0.3 of stage time. A second tap while the button is selected adds nothing.